The user-centre tests reach into private fields of the popup window by name through a general reflective helper. The pages test uses it to wait for the task list. Tests should wait on what the user actually sees where they can. Reflection should not be open-ended test API.

Right now the fixture has a package-visible `field(window, name)` helper that reads any declared field of UserCenterPopupWindow by reflection. `open` uses it for "mAccountData", and the pages test uses it to wait for "gameTaskInfos" before it checks the task row. Any rename of those private fields breaks tests at runtime rather than at compile time. Waiting on an internal list also says nothing about whether the row is on screen.

I'll change the pages test to wait until the "game_task" view is VISIBLE, since that row is what the test goes on to assert on and click. That leaves `open` as the only caller. So I'm narrowing the helper to a private `accountData` that reads only "mAccountData", instead of keeping a general name-based accessor. `open` still waits for either the reload button or the account data, so a failed load still ends the wait. I should probably check that no other test still calls `field`.